The string-formatting helper used by the playback error message provider is called getFormattedString. That name reads like a plain getter and fits poorly with the other string helpers. Rename it so the API reads clearly, and keep every error message exactly as it is today.

In the decoder-initialization branch, the error message provider picks a string resource. When there is no secure decoder or no decoder at all, it formats the mime type into the message. When the decoder fails to instantiate, it formats the codec name instead. All three cases call f.getFormattedString with an Object array and a resource id. I am renaming that helper to formatString, which describes an action rather than a getter. I am not adding an alias or keeping a deprecated wrapper, because a single clear name is the point.

The argument order stays the same: arguments first, then the resource id. The change is purely mechanical at these call sites. Every other caller of getFormattedString still needs a look and an update, and so does the helper's declaration. A test should confirm that each decoder failure case still produces the same formatted text, with the mime type or codec name substituted in.